The consent dialog refers to its title, body and status strings by raw numeric resource IDs and sets layout orientation with a bare 1 that needs a comment to explain it. Anyone reading it cannot tell which text appears where, and the IDs break silently if resources are regenerated. The dialog should show the same text and layout, with each reference readable by name.

ConsentDialogTask builds the privacy dialog from hard-coded integers. The title uses 2131558482, the body uses 2131558465, and the status line joins 2131558434 with either 2131558502 or 2131558493, depending on whether consentMode is 1. The orientation is set with a literal 1, and only a comment says that means vertical. The numbers carry no meaning on their own, and they are tied to one particular resource table, so adding or reordering strings can point them at the wrong text. My plan is to swap each one for its symbolic name: R.string.privacy_title, privacy_body, consent_status, personal_ads, non_personal_ads, and LinearLayout.VERTICAL. That makes the orientation comment unnecessary, so it goes.

I am keeping the work to renaming only. The control flow stays as it is, including the mode-1 branch and the "\n" + label + ": " + value format. I'll check that each name resolves to the same text the old ID did, especially the two status values, which are easy to swap by mistake. The same cleanup is under way elsewhere: TermsDialog and LoadingText get R.string names, and the link listeners and social buttons switch to Intent.ACTION_VIEW. A test should confirm that the title, body and both status lines match their previous strings, and that the layout still stacks vertically.